The association notifications screen can show notifications from the wrong association. The local table stores notifications without recording which association's listing they came from, and the paged list reads every stored row. So whatever is cached from a previously viewed association can show up under another one, at least until a refresh replaces the table. Each association's list should show only that association's notifications, whatever else is cached. Opening a single notification should not drop it from its list. Existing installs should upgrade without losing their data.

Today the DAO's loadNotifications() runs "SELECT * FROM AssociationNotification ORDER BY createdDate DESC" with no arguments. The generated implementation acquires its RoomSQLiteQuery with zero bind parameters. The repository builds the paged listing from that factory for a given organizationId. It relies on the comment's promise that refresh() deletes every stored notification before inserting, so that after a successful refresh the table holds one organization's results. That promise breaks whenever the user moves between associations before a refresh completes, or the refresh fails. In that window the list renders rows cached for a different association. The entity has no column that says which association a row belongs to, so the query has nothing to filter on.

I want to record that ownership on the row. I'll add an associationId int on AssociationNotification, kept out of the JSON in the same way as senderId. In the generated DAO, the insert adapter's column list grows to six with a sixth bind of getAssociationId(). The comment about bind indexes 1 to 5 becomes 1 to 6. Both cursor readers need a getColumnIndexOrThrow for "associationId" and a setAssociationId call: the single-row LiveData one and the LimitOffsetDataSource page converter. loadNotifications takes an associationId, adds "WHERE associationId = ?", acquires with one argument and binds it. Filtering in SQL keeps paging correct. Filtering in memory after LIMIT/OFFSET would give short or empty pages.

The detail path needs care. NetworkBoundResource's saveCallResult writes the freshly fetched notification with INSERT OR REPLACE. The network item carries no association, so it would overwrite the row with associationId 0, and the notification would vanish from its list. Before inserting, I'll read the stored value with a new loadAssociationId(notificationId): "SELECT associationId FROM AssociationNotification WHERE id = ?". It returns the first column, or 0 when no row matches. It is a plain blocking query with assertNotSuspendingTransaction, which fits saveCallResult, since that probably runs off the main thread. On the listing side, the repository sets organizationId on every item in the response before insertResultIntoDb, inside the existing transaction.

The schema changes, so the database goes from 103 to 104. A fallback-to-destructive build would drop everything. Instead I'll register a Migration(103, 104) that adds the column as INTEGER NOT NULL DEFAULT 0, which matches the create statement's NOT NULL. Existing rows get 0, belong to no listing, and stay hidden until that association's list refreshes and rewrites them. That is acceptable, and I'll note it next to the fallback comment.

There are edge cases. The primary key is still id, so a notification id arriving under two associations' listings would be reassigned to whichever listing stored it last. It would then appear only there, and that seems fine given ids are probably global. A detail fetch for an id never listed stores it with 0, so it appears in no list. The refresh() deletion and the pagination key, built per organizationId, should still be checked. They must not assume the table holds a single association now that it can hold several.

Tests should pin down several things. Inserting rows for two associationIds and paging loadNotifications(a) returns only a's rows, newest first. loadAssociationId returns the stored value, and 0 for an unknown id. After a detail fetch saves a notification, it keeps its associationId and stays in its list. A migration test from 103 keeps existing rows with associationId 0 and validates against the 104 schema.